The collocation card compares its type and status arguments against bare integers: 1 means guide, states 0 through 4 pick the status suffix, and status 4 also switches to the "completed and confirmed" label and icon. The detail activities and adapters do the same, so a reader has to guess what each number means, and the values could drift apart across screens. Every check of a collocation's type or status should use the meaning named on the Collocation bean. Labels, icons and suffixes must stay exactly as they are today.

Right now BaseCollocationCard.setStatusTag(int) treats type==1 as a guide, showing "指导" with icon_guide, and any other type as a review, showing "点评" with icon_selection. The two-argument version replaces both the text and the icon with "完成已确认" and icon_complete when status is 4. Otherwise it appends the suffix from getStatus. That switch maps 0 to an empty string, 1 to " 待响应", 2 to " 服务中", 3 to " 完成待确认" and 4 to " 完成已确认", and default falls through to the empty case. The numbers carry the whole meaning, and the same ones recur in UserCollocationDetailActivty, StylistCollocationDetailActivty, UserCollocationListActivity and CollocationDetailRecyclerAdapter.

I will put named constants on the Collocation bean: TYPE_COLLOCATION and TYPE_SELECTION, plus STATE_CLOSE, STATE_WAIT_RESPONSE, STATE_STYLIST_RESPONSE, STATE_STYLIST_CONFIRM and STATE_USER_CONFIRM. I will switch every comparison over to them. An enum would read better, but the values arrive as raw ints on colType and status and are passed through setTag, Intent extras and the switch. Keeping them as int constants means no parsing or conversion is needed.

The constants must be compile-time `static final int` values, or the switch cases will not compile. Their values must be exactly 1 and 2 for the types and 0 through 4 for the states, in that order, or the labels will shift silently. The default branch must stay grouped with STATE_CLOSE, so unknown statuses still get an empty suffix. Any file that uses the constants needs to import Collocation. A test should check each status against its exact label and icon, check type 1 against any other type, and check that an out-of-range status still produces no suffix.